The generated binding code calls the RecyclerView layout-manager binding adapter through a class in the recyclerview viewadapter package named just `h`. That name says nothing about what the class does. The calls should use the descriptive adapter class name so the bindings read clearly and stay in step with the library's naming.

In the dirty-flag block guarded by `0xe0L`, the binding calls `setLayoutManager` on `recyclerView`, passing `viewModelLayoutType`, `viewModelSpanCountGet`, `0` and `false`. The call goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.h`. It is unclear why the class carries that one-letter name. Other bindings reach the same method the same way, and a pagination-related type in `me.goldze.mvvmhabit.base` is also named with a bare `t`. The plan is to refer to the class as `ViewAdapter`. That fits the package convention, and the pagination type becomes `CappedBindingRecyclerViewAdapter`.

This is a reference rename only. The arguments, their order, and the dirty-flag condition stay exactly as they are, so the runtime behaviour should not change. The renamed class has to exist with a matching static `setLayoutManager(RecyclerView, …, …, int, boolean)`. Every caller in the other generated bindings has to switch in the same step, or compilation breaks. I still need to check whether layout XML or the binding-adapter annotations refer to the old name. A build that compiles all the bindings, plus a check that the layout manager is still set on a rebind, should be enough.